The class comment on WatchLayoutController has a line that runs well past the width the rest of the comment keeps to, so the doc block reads unevenly and breaks the file's line-length convention. The comment needs rewrapping to the usual width, with its wording left unchanged.

The class doc for WatchLayoutController describes the panel's loading frame, the state callback and layout stream, and the watch-while layout controller built from eighteen dependencies. One line is too long: the one saying the constructor and fields are at the end, which also carries the start of the sentence about the layout steps. The next line ends that sentence, opening with applyLayout. I move the break so that "Its layout steps" closes the earlier line and the parenthesised method list opens the next. The text stays word for word the same. Any rewording would need its own review and could drift from what the code does.

The other file's comment gets the same rewrap, and I fix its "show"/"shows" agreement there. Here no word changes and no grammar is wrong, so the only check is visual. Each line in the block should stay within the width its neighbours keep. Behaviour is untouched, so no test applies.